Nothing verifies that a unit configured under another unit (for example U1002 under U1001) can be downloaded for offline use. We need coverage showing that downloading such a child unit succeeds, that it counts as downloaded, and that the offline unit search finds it.

UnitConfigurationTest drives unit screens through ScreensHarness, using openUnit and clicks on view IDs. Job 14 covers saving a unit for offline use. A unit that sits under a parent is stored under that parent, so the downloaded check and the offline search could probably miss it if they only look at top-level units. That gap is what I want pinned down. I'm adding a test because the only file to touch is this test class, and the production behaviour should be checked through it rather than changed blindly.

The test opens U1002 and clicks btnDownloadOffline. It then waits until the latest dialog's txtAlertMessage reads "The unit is saved for offline use." It asserts that OfflineEquipmentDataManager.isDownloaded("U1002") is true. Finally it asserts that searchUnits("U1002") returns exactly one unit, U1002, mapped by unitNo. Comparing the whole list catches both a missing result and duplicates, and the search result is nullable, hence the safe call.